The Robolectric UI tests for the soil-and-water forms share static state left behind by earlier tests. Examples are the preference singleton, the snackbar manager and FileProvider's root cache. A test can therefore pass or fail depending on which tests ran before it. Each test should start from a clean app state.

At the moment the reset work is scattered. Steps.openSoilWaterForms nulls PreferenceHelper's static instance and calls freshSnackbars itself. Steps.takePhoto clears FileProvider's sCache. Any test that reaches the forms by another route, or opens a snackbar before that point, inherits the previous test's state. The shared TestSupport.fresh already resets several statics (SyncAdapterManager's account, Utils' progress dialog reference, network status, the FileProvider cache) and starts StandInServer. I'll add the support SnackbarManager singleton to it through Class.forName. Then BundingTest, SewageManagementTest and MojDetailsTest call fresh from a @Before. The ad-hoc resets in Steps and their now-unused imports go away.

Whether TestSupport.fresh also resets PreferenceHelper still needs a look. Steps will stop doing it, and it has to keep happening somewhere. MojDetailsTest's season cleanup switches from PlanningSteps.clear to TestSupport.clear. The check is that each test passes when run alone and in any order.